The DAO for the MESSAGE_DATA table extends a base class, uses property and config types, and takes a session type that all have short, unclear names. Its overrides for binding values, updating the key after insert and reporting updatability are called d, s and k, which matches nothing in the greenDAO API. The class should build against the real greenDAO types and method names. It should also take the same shared DaoSession the other DAOs are moving to. That way it compiles with the rest of the data layer and stays readable and maintainable.

Right now MessageDataDao extends a_2<MessageData, Long> from the i.a.a package. Its Properties hold h_2 instances, its constructors take i.a.a.k.a_2 as the config, and the two-argument constructor takes s.c.fb.b_2 as the session. The behaviour is ordinary greenDAO. Six properties run from id at ordinal 0, mapped to "_id", through sentTime at ordinal 5. The bind method clears bindings first so a null field leaves NULL. The post-insert hook sets the entity's id from the rowId, because _id is INTEGER PRIMARY KEY and aliases the rowid. The updatability check returns true. Only the names are wrong.

These names cause a real problem, not just a cosmetic one. The neighbouring DAOs (ScheduleConfigDao, EngineDao, the TeamModel DAO) are moving to de.greenrobot.dao.AbstractDao, Property, de.greenrobot.dao.internal.DaoConfig and a single net.renleria.db.DaoSession. If this class keeps its old supertype and session type, it cannot be registered in the same session as the others. Its @Override methods d, s and k would also override nothing on the real AbstractDao, which fails to compile.

I'll keep the approach mechanical. I swap the imports, use the greenDAO types as the supertype, for the Properties fields, and as the constructor config type, and take net.renleria.db.DaoSession for the session. Then I rename d to bindValues, s to updateKeyAfterInsert and k to isEntityUpdateable, with the signatures unchanged. I could add adapter subclasses or aliases so the short names keep working, but that keeps two vocabularies alive and does nothing for the other DAOs, which already use the library names directly. The bodies stay as they are: the clearBindings call, setting the id from rowId, and returning true.

I have to be careful about what else in the class overrides base methods. The remaining overrides probably still need checking against AbstractDao's real names, because @Override will flag any that don't match. Whatever constructs this DAO also needs a look, since the DaoMaster or session that built it with the old config and session types must now pass DaoConfig and the shared DaoSession. The property ordinals and column names must not move. They line up with createTable, the bind indices and the readEntity offsets, and this table uses single-quoted identifiers, which stays as it is.

A test should construct the DAO through the shared session against an in-memory database. It should insert a MessageData with a null id and check that the returned key and the entity's id equal the inserted rowid. It should insert one entity with a null context and then one with a value, and confirm the null really lands as NULL. It should update an entity to exercise isEntityUpdateable. It should also query by Properties.sentTime and circleId to confirm the Property ordinals still resolve to the right columns.